SubscriptionHelper is hard to read and review. Its boolean checks go through a throwaway flag and an if/else. The JSON builder walks the map with a raw Iterator, casts each entry, declares every local up front and appends to the array inside the loop header. The key is built with a long StringBuilder chain, and locals have names like s, as and al. I want the class in plain, idiomatic Java with descriptive names and typed generics. Its behaviour must stay exactly the same, including the different comparisons in isSourceSubscription and isMultiSource, so later changes to subscription handling are safer to make.

There are four spots to clean up. isSourceSubscription and isMultiSource each declare a boolean flag, set it in an if/else and return it. buildSubscribedSourcesJson declares jsonarray, entry, as, al and jsonobject at the top. It then loops over hashmap.entrySet() with a raw Iterator, casts the key to String and the value to long[], and calls jsonarray.put(jsonobject) in the for loop's update clause. The range-tracking method builds its key with a StringBuilder chain and keeps the range in an array called al. None of this is wrong. It just hides intent and makes the real logic easy to misread.

The two predicates become single return expressions. isSourceSubscription keeps the ">=" against NewsSourceType.SOURCE_SUBSCRIPTION.getValue(), and the existing comment says any sourceType at or above that value counts. isMultiSource keeps the exact "==" against MULT_SOURCE. I write each one as the negation of the old false branch: "null or below" becomes "not null and at or above", and "null or not equal" becomes "not null and equal". Short-circuiting still guards the null case before sourceType is read. I want to be careful not to make the two checks look alike by accident.

The map parameter is already declared as HashMap<String, long[]>, so I can use an enhanced for over Map.Entry<String, long[]> and drop the casts and the Iterator import. I'll import Map instead. The put moves from the update clause to the end of the body. In the old loop the update clause only ran after the body finished, so a half-built object was never appended if something threw. The new loop keeps that. The surrounding try and its catch stay as they are. I rename as to keyParts and al to range, and declare jsonobject inside the loop.

For the key, plain string concatenation of getId(), "-" and getType() gives the same text as the StringBuilder chain. The rest of the range logic stays the same: the first news id seeds both slots, an id above range[0] replaces the max, and otherwise an id below range[1] replaces the min. The comment explaining why the else-if loses nothing still holds, because max stays at or above min. I'm making the same kind of cleanup in the neighbouring classes I'm already editing, such as UserActionUploader, ChannelManager and PushRecordClient, so the style is consistent. Their behaviour must not move either.

Tests should pin down the predicates at their edges. isSourceSubscription should return false for null, false just below SOURCE_SUBSCRIPTION, and true at and above it. isMultiSource should return true only at exactly MULT_SOURCE and false for null. For the JSON builder, a map with one entry such as "12-3" mapped to {700, 500} should produce an object with id 12, type 3, maxid 700 and minid 500, and the array length should equal the map size. For range tracking, the first id should give equal max and min. A higher id should move only the max, a lower id only the min, and an id in between should change neither.